Several list and dialog callbacks in the app use generic parameter names like arg0 and arg2. This makes it hard to tell which value is the tapped row index and which is the dialog being clicked. Callbacks that index into data or compare against the selected row should use meaningful names, so readers and the existing comments stay clear. Behaviour must not change.

In the address manager activity, onItemLongClick takes the row index as arg2. It compares that against adapter.selectedPosition to decide is_defauldsadd, then passes it to dialog(). The dialog's confirm handlers receive the DialogInterface as arg0 and dismiss through it. In the address manager, the dialog and dialog2 methods already take a parameter called position. So the same index is called arg2 in one place and position in the next, and the "确定" handler assigns position to position_str. I'll rename arg2 to position in onItemLongClick. I'll rename arg0 to dialog in the two onClick handlers, the "确定" confirm and the "删除" handler that calls dialog2(position), and their dismiss calls follow. Inside those anonymous listeners, a parameter named dialog shares its name with the enclosing dialog method. Java separates method and variable namespaces, so dialog2(position) still resolves to the method. Behaviour is untouched. I'm not fixing the shared position_str race that the comment describes here.

The same rename goes into the order list's onItemClick and the feedback list's onItemClick. In the feedback list I also update the comment so it speaks of position, not arg2, being reduced by 1 for the XListView header. The other parameters (arg0, arg1, arg3) stay as they are, because nothing reads them. There's nothing new for a test to cover. It's enough to check that a long-press still marks the highlighted row as the default and that the delete and edit dialogs still dismiss.